The packet-dump debug loops in ZwaveLogMask and several other Z-Wave screens use the meaningless loop variable name `aaa`. It reads like a placeholder and makes the parsing code harder to scan. These loops should use ordinary index names so the code reads cleanly, with the logging itself unchanged.

In ZwaveLogMask, two reply handlers compute `dataLen` from `pkt[2]` and `pkt[3]`. Each then logs "data [%d] = 0x%x" for every index from 0 up to 199, using a counter called `aaa`. The same pattern appears in other activities and fragments, sometimes gated by `NewHomeListPage.Debug_only` and bounded by the data length. Nothing is broken. The name is simply noise, and I want the conventional `i`. The message text, the bounds and the conditions stay exactly as they are, because this is a naming change only and the log output must not differ.

The one thing to check is scope. In ZwaveLogMask, the parsing loop right after the dump also declares `int i` starting at 6. The dump's `i` is scoped to its own `for`, so reusing the name compiles and does not interfere. Where an enclosing `i` is already live, as probably in ZwaveUnassignedRoomInfoList, I use `j` instead. There is no behaviour to test beyond confirming that the build compiles and that the debug log lines are identical for the same packet.